The names in ScheduleSlotList mislead readers. The override that counts inactive records is called `itemCountSum`, which sounds like a plain total. The lookup used everywhere to find a record by its schedule name is called `findOthersByType`, though it matches on a name rather than a type. I want names that say what these methods actually do, with no change in behaviour.

ScheduleSlotList overrides a counting method from Section that starts at items.size() and iterates over the items. Its doc comment says it counts records whose active flag is false, so 5 items with 2 active give 3. The name `itemCountSum` hides that. The lookup `findOthersByType` is called with a schedule name: scheduleRecord.scheduleName, "Custom1", "Custom2". It is used in addOrUpdate, in picking the free Custom slot when the list holds 4 or 5 items, and when removing active Custom1/Custom2 entries. Nothing about it is "others" or "by type". I am renaming the override to `countItems` and the lookup to `findItemByName`. Wrapping the old names or just adding comments would keep the confusion alive. This is a pure rename and none of the logic changes.

Because `countItems` is an @Override, the declaration in Section has to be renamed too, along with every other subclass override and every caller. Otherwise compilation breaks, or a stale method silently stops overriding. `findItemByName` is probably defined in Section or this class. Its definition and any other callers need updating as well, and I still need to check where it lives. Existing tests should keep passing unchanged. A test that pins the documented count (5 items, 2 active, result 3) and the Custom1/Custom2 slot choice through the new names is worth having.